The logout test confirms that the account tab's logout row opens the sheet and that the sheet's button signs the customer out and reopens Main. It never checks what the sheet says. A sheet whose message or labels were blank, wrong or out of order would still pass. The test should fix the sheet's visible words so a customer sees a clear question with cancel and log-out choices.

Today LogoutTest taps the "Log out" node on the account tab and waits for a LogoutBottomSheet view. It then clicks logoutButton through SheetConfirmLogoutBinding and checks that Main opens afresh. Nothing reads the sheet's text. I want to pin the words as well. That fits the wider push in these tests, where the help hub test now checks its card titles and the FAQs test checks chip and question texts. The FAQs test uses a shared viewTexts helper from the testing package, so I use it here too rather than binding each TextView by id. Reading the whole view also catches stray or missing labels.

The assertion is an exact list: "Log out", "Cancel", "Do you want to log out?". The order is whatever viewTexts gives for this layout. It probably walks the view tree, so the buttons come before the message. If the layout is reordered, this test should fail, which I accept. The check belongs before the click, while the sheet is still showing. I also update the class doc to mention the message, cancel and button.